On the build home, each active or finished run under "Lines" is only a plain text entry, not the themed card that floors get. Each run should show as a tappable card with its title, its line, and its progress and status. The status should be highlighted when the run waits for the user. Tapping the card should reopen the run's page.

SpacerLambda2 is the content lambda shared by several cards. Its invoke already branches on kind 7 to draw the floor card's content from GlassColors and Counts. Every other kind falls through and treats a and b as a LineRun and RunActions. renderBadge is being rebuilt to pass `SpacerLambda2(summary, glassColors, 8)` as its card content. Without a constructor that takes a LineSummary and GlassColors, that call won't resolve. And without a kind 8 branch, the content would be cast to LineRun and fail.

So I'll add a constructor that takes a LineSummary and GlassColors, mirroring the existing ones. I'll also add a kind 8 check before the LineRun casts that hands off to runCardContent, keeping the drawing next to floorCardContent instead of inlining it here. The kind byte stays the way to tell these cases apart, as it already is. The test should go back home after a station finishes and find the run card's text starting with "Plan · 1 of ". Tapping it should bring back "Plan is done. It waits for you before Code."